The activity-result callback that records privacy consent is written against unreadable androidx names: it implements b_2, overrides b, and reads the code from field d of an a_2 result. It should use the library's readable activity-result type, method and field names, so the consent flow can be read, checked and kept in step with the other callbacks that share that interface.

Today PermissionCallback implements b_2 and overrides b(Object). It casts the argument to a_2 and reads its field d as the result code. The comment says -1 stores consent, 0 stores refusal and closes the start screen, and any other code changes nothing. The names are unclear, so nobody can tell from this file that this is the activity-result callback and result. Other classes hit the same interface too: the export-directory callback, IndexedCallback, DataSetChangeObserver and the registry dispatch that calls the callback. So all of them have to move together to ActivityResultCallback, onActivityResult, ActivityResult, and resultCode and data.

I'm renaming rather than wrapping the old types in adapters. An adapter would leave two names for one interface, and the registry's call site has to match whatever the callback implements. Nothing about behaviour changes: the cast, the result-code branches and the preview-sizes reference all stay as they are. The callbacks not shown here still need a look to make sure none still overrides b. A test should still pin down the three result-code paths: -1 stores consent, 0 stores refusal and closes the screen, and other codes leave the stored value unchanged.